The n-gram grammar trainer should handle fixed absolute discounting when more discount coefficients are supplied than the training counts can fill, i.e. when some count k and k+1 never occur. In that case training should still finish with exit code zero and write a model whose unigrams and every history's probabilities sum to one, with or without a zerogram as the lowest level.

With ABSOLUTE_DISCOUNTING and a long DirichletCoefficient list (for example twenty-two values of 0.5), the trainer has to handle parameter indices where the counts-of-counts hold nothing for k and nothing for k+1. Probably something in the discount or back-off mass calculation for those counts divides by zero, produces NaN, or runs out of range, so the run either fails or writes a model that no longer normalises. I still need to look at exactly where Grammar handles counts with no occurrences. The fix belongs there: coefficients with no matching counts should do no harm instead of breaking normalisation. Both settings of IsLowestLevelZerogram matter, because the lowest level is normalised differently in each.

The regression test reuses the counted corpus and writes the header twice, once per zerogram setting, with StartPoint FILE, no held-out data and twenty-two coefficients. It runs edu.ucsd.tree.Grammar on it and asserts exit code zero, with stdout and stderr in the failure message. It then runs the existing checkSumsToOne on the resulting abs.ngp, so both a crash and a silent loss of probability mass are caught.